In the live account list, rows that should carry no type label still show one, often with text and color left over from another row. Colored label borders also bleed across rows. Only rows whose type qualifies should show a label, and each label should show only its own color.

Right now setRecordLabel only ever writes to the TextView when the record qualifies: spending rows (type 2) with outType 1, and income rows with inType 1, 2 or 3. Otherwise it leaves the view alone. Since BaseQuickAdapter recycles item views, a non-qualifying row keeps whatever text and color the last row bound to that view left behind. I'll hide the label to INVISIBLE at the top of setRecordLabel and make it VISIBLE again in setLabelStyle, which every labeled branch goes through. I pick INVISIBLE over GONE so the row layout keeps its space and doesn't shift. That guess still needs checking against the item layout.

The stroke bleed is a second problem. setStroke mutates the GradientDrawable returned by getBackground, and drawables inflated from the same resource probably share one constant state, so a stroke set on one row can show on other rows too. Calling mutate() before setStroke gives each view its own copy. A test should bind a labeled record and then an unlabeled one into the same holder and assert the label is hidden, and also check that two labeled rows keep separate stroke colors.